In the scanner's station list, the tap action on an RDS station row is an opaque indexed action object cast to a plain function. It is hard to tell what tapping a station does. Tapping should plainly tune the FM receiver to that station's frequency, and the code should say so.

In ListItemRenderer, the station branch builds RdsStationItem with AppActionLambda(6, viewModel, station) cast to () -> Unit. What the tap does depends on whatever case 6 selects inside that shared class, which a reader has to go and look up. The unchecked cast also hides any type mismatch until runtime. Some of the other pieces of this cleanup follow the same direction: indexed helper lambdas become ordinary Kotlin lambdas or operator functions. So I will pass a trailing lambda that calls viewModel.setFmFrequency(station.freqHz) directly, add a one-line comment saying a tap tunes the FM receiver, and drop the AppActionLambda import.

I still need to check that case 6 of AppActionLambda really tuned the FM frequency with the station's freqHz, so behaviour stays the same. I also need to check whether AppActionLambda has any other users left before touching it. The isCurrent check on piCode stays as it is. A test should tap a station row and assert that setFmFrequency is called once with that station's freqHz.